When a receipt file is loaded (for example through a LOADWATCH button), the variable values are set and written, but the elements that show those variables are not redrawn. A text field formatted from a variable keeps showing the old value after the receipt sets a new one. Elements bound to the variables a receipt sets should update as soon as the receipt is loaded.

In VisuLoader.loadReceipt I register a Receipt page built from the parsed vars, then call applet.readValues(text), which sets the values and writes them. Nothing redraws the elements. My guess is that the display only refreshes when a poll sees a value change, and since readValues has already stored the new value, the next poll finds nothing new and never notifies the elements. I could try to make the poll detect it, for example by leaving the stored value stale. That would be fragile and would affect everything that reads values. It is simpler to act right after readValues: walk vars and call notifyListeners on each VisuVariable, so their elements are told directly. If the same receipt is loaded twice, they are notified again, which is harmless. I will also update the method comment to say the elements are redrawn.

For the test, ReceiptTest gets two white rects stacked 40 pixels apart. The upper one formats "a = %d" from .a, and the lower one is fixed text "a = 5". Before the click the two must differ. After loading r1 and seeing a become 5, the test waits until they match. MonitorTest already has a private pixel comparison for exactly this layout. I will move it into PlcFixture as sameText(image, top), keeping the x range 11 to 149, the rows from top + 1 up to top + 29, and the 40-pixel offset. MonitorTest then calls it with top 10, which keeps its current box.